The transactions screen's view model has problems when the dates or error it receives can be missing. A null minimum or maximum date, or a loading result that carries no error object, should not break it. A missing date should send no date-change event. A missing error should still be reported as a loading failure.

Right now notifyMinDateChanged and notifyMaxDateChanged take a non-null Date and always send it on minDateChangedEvent or maxDateChangedEvent. In the delayed selection callback, a TransactionsInteractor.Result.Error passes result.error straight into onTransactionLoadingFailed. Related code across the project is moving to nullable inputs, for example finOrVin and countryCode in the family apps client and repository, and finOrVin in the interactor. So the dates coming into these helpers and the error carried by the result probably can be null now. I make both date parameters nullable and send the event only when a date is present. When it is absent, observers simply see no event, which I prefer to inventing a placeholder date.

For the error I do the opposite. Dropping a null error would leave the UI with no failure signal at all. So I fall back to a default ResponseError() and onTransactionLoadingFailed keeps its non-null parameter. I still need to check that ResponseError has a usable no-argument constructor and what message a default instance gives. Tests should pin three things: a null date sends no event, a real date still sends it, and an Error result with a null error still reaches onTransactionLoadingFailed.